The focus (blur) render operation is still written against the old rendering and GL packages. It imports the GL utilities, blur programs, textures and texture settings from the old flat packages, and it builds its source request through the old render-request scope with its obtain-style companion. It also checks preview through the old isPreview accessor. The neighbouring operations, such as adjust, clarity, sharpness and crop mask, are being moved onto the reorganised ly.img.android packages and the new rendering request API. The focus operation has to move with them so the module compiles as one and keeps rendering the same way.

Right now the focus operation pulls GlUtils and Renderer from a plain gl package. It gets the four blur programs (gaussian, linear, mirrored, radial) from programs, TextureSettings from shader, and the frame-buffer, plain and virtual mip-map textures from textures. Requests go through render.RenderRequest and render.RenderRequestScope. In two places it wraps the incoming request with RenderRequestScope.Companion.obtain: once in the NO_FOCUS early return, and once at the top of updateSourceMipMap. In updateSourceMipMap it reads request.isPreview() twice, once to force a single mip-map level and once to force tileSize to 0.

The cause is a package and API reorganisation across the render operations. The other operations now import the textures from ly.img.android.opengl.textures and their programs from either ly.img.android.pesdk.backend.opengl.programs or ly.img.android.opengl.programs. They take RenderRequest and RequestBuilder from a rendering package, wrap with RequestBuilder.createFrom, and read isPreviewMode. This operation has to match them or it won't link against the moved types.

I'm keeping this a straight migration and not changing behaviour. The NO_FOCUS path already calls close() on its scope right after requestSourceAsTexture. Some sibling operations had called release() on their scope and had to switch to close(), but this operation needs no such change. The blur programs go to the pesdk backend programs package, like GlProgramAdjust, GlProgramClarity and GlProgramSharpness. Renderer and TextureSettings become nested types of GlVirtualMipMapTexture, so I import them as GlVirtualMipMapTexture.Renderer and GlVirtualMipMapTexture.TextureSettings. I still need to confirm those nested names exist with the members this file uses. GlUtils moves to ly.img.android.opengl.

There are edge cases. The two isPreviewMode checks must keep their current effect: preview means one mip-map level and no tile padding. The sourceOverSizeFactor maths still uses request.getScale(), and I have to check that the new RenderRequest keeps getScale. The crop-mask operation had to rename getTargetRect to getTransformation and getSourceRect to getRegion. The sibling operations also switched from setTexture to adjustSizeTo, and the sharpness operation from startRecord to bind. I need to search this much longer file for any of those old calls, for example on its frame-buffer textures, and update them too. Only the imports, the two request wrappers and the preview checks are certain.

The render.dirtyflags.RoxOperation import stays as it is. For testing, I'd render with NO_FOCUS and check that the source texture comes back unchanged. I'd run a blur mode in preview and check that the mip-map has one level with no tiling. I'd run it in export mode and check that blurMipMapCount levels and the computed tile size are used, so the result matches what the operation produced before.